The reader's page kinds are passed around as bare numbers (10001 for the end-of-book page, 10004 for a text page, and so on) across both reader view models, activities and adapters. Nobody can tell what a value means without hunting for a comment, and a mistyped number silently gives the wrong row or layout. Every page kind should be referred to by a readable name that all the reader code shares.

In ReaderSmoothViewModel, text pages are built as new BigPage(chapterBean, 10004, textPage). In loadReadEndData the end page is built as new BigPage(10001, endBookList) in two places: once in the cached branch when endBookList is already filled, and again in the subscribe callback after the fetch. The same codes turn up in the smooth activity's pageType checks and in the adapters' switch on viewType. The scroll side adds 10002, 10005, 10006 and 10007. Only comments say what these numbers mean. I want named constants for them in one place next to BigPage in the bean package, and every use swapped to those names.

I'm using plain int constants, not an enum, because BigPage.pageType is compared with == and the adapters switch on it as the RecyclerView view type. Case labels need compile-time int constants, and RecyclerView view types are ints. Keeping the same numeric values means behaviour doesn't change.

This file just needs the import plus the three call sites. The other reader classes need the same swap. Some comments still quote the raw numbers, for example the one about pageType 10004 in ReaderSmoothActivity, so those are worth a later look. A test should check that each name keeps its old value, and that the smooth adapter still maps the END type to the end holder and sends other types to the text holder.